Opening the help screen fetches the course's help index over the network inside onCreate, on the main thread. On a slow connection the screen stays frozen until the request finishes, and the app may be flagged as not responding. On newer Android versions, network access on the main thread can also be refused outright. The help screen should open right away. The index should be fetched and filtered without blocking the UI, and the list should fill once the data arrives. The filtering rules for platform and language, and the empty-list behaviour when the fetch fails, should stay as they are.

Right now onCreate in HelpActivity sets up the RecyclerView and builds a HelpAdapter. It then calls fetchHelpIndex(lesson) directly. That call does the HTTP request, probably through HttpHelper, judging by the import. It returns null when the course has no help URL, when the fetch fails, and, as the existing comment notes, when the lesson is null. After that the same method filters the entries. Each entry must have no platforms, or list "general", "native" or "android" in any letter case. Its language must pass the include list and must not match the exclude list. The matching entries become HelpAdapter.Items, which go into the adapter, and the adapter is attached to the list.

The problem is that all of this runs synchronously in onCreate, on the main thread. The network round trip blocks the activity from drawing, so the screen hangs, risks a not-responding dialog, and may hit the platform's ban on network calls from the main thread.

The project already has a BackgroundExecutor utility in io.selvotra.android.utils. It has runInBackground and runOnMainThread, so I'll use it rather than add an AsyncTask, a new thread, or a loader. Using the project's own helper keeps threading consistent with the rest of the code. The fetch and the filter loop go together into a background Runnable, because the filter is cheap and only makes sense once the data is there. When the loop finishes, I post a Runnable to the main thread that calls adapter.setItems(items) and list.setAdapter(adapter). Touching views has to stay on the UI thread. To capture list, lesson, adapter and items in the anonymous classes, those locals become final. I'll leave the filtering logic unchanged apart from indentation and keep its comments. The null-lesson reasoning still holds, because fetchHelpIndex is still the thing that returns null for a null lesson before lesson.language is read.

The items list is created on the main thread, filled on the background thread, and then handed to the main thread. Since no writes happen after the handoff, posting to the main thread should make the background writes visible there; it's still worth checking that runOnMainThread posts through a Handler or something similar. One consequence of the new order is that the RecyclerView has no adapter until the fetch completes. The list is simply blank during loading, which matches the old end state for a failed fetch. There is no loading indicator yet, and I'm leaving that out of scope. If the fetch returns null, the main-thread callback still runs and sets an empty list, so the failure behaviour doesn't change.

A lifecycle concern remains. If the user leaves before the fetch finishes, the callback still calls setAdapter on a view whose activity may be finishing. That probably won't crash, but the anonymous Runnables hold the activity until the request ends. I'm accepting that for now rather than adding cancellation. It also needs a look whether the activity's onItem callbacks behave well on a late-attached adapter, though I'd expect them to.

A test should check three things. onCreate must return without calling fetchHelpIndex on the main thread. After the background work and the main-thread post run, the adapter should hold exactly the entries that pass the platform and language rules. A null index should produce an attached adapter with an empty list. A fake or synchronous BackgroundExecutor, if the utility allows one, would keep the test deterministic.